The my-comments list can show a page in the wrong way when a refresh and a load-more overlap. A reply may be appended when it should replace the list, or the reverse, and errors may be labelled with the wrong type. Each response should be handled according to the request that produced it.

In CommentPresenter, loadData fires getMyCommentList with an anonymous ResultHandler. Both onSuccess and onFailure read the isLoadMore field when the response arrives, not when the request is sent. The field is probably set by the refresh and load-more entry points. If a refresh starts while a load-more is still pending, or the reverse, the earlier reply reads whatever value was written last. It then calls susLoad instead of the load-more callback, or it reports REFRESH instead of LOADMORE to fail.

My fix is to copy isLoadMore into a final local at the top of loadData and have both callbacks read that local. Each reply then follows the mode of its own request. I am not adding cancellation or request tokens, because the copy is enough for this presenter. The same pattern is being applied in the group, release and search presenters.

The shared lastTime field is still written by whichever reply arrives last, so that race remains and I should look at it separately. A test should start a refresh, switch to load-more before the first reply arrives, then deliver both replies. It should check that each reply reaches susLoad or the load-more path, or the matching error type, according to its own request.